The MiveTix score-predictor check reads its feature switch from the club flavor singleton. The match centre's feature switches should all come from the app's central configuration, so this check should read its switch there. Its result for a given club config and team must not change.

Right now `MiveTixEnabledCheck` parses the join payload into a `ClubSocketConfig` and checks whether `miveTixConfig.enabledTeamsList` contains the teamId. If the config is null it falls back to false. It then ANDs that with `ClubFlavor.instance.features().miveTixEnabled`. The need is to move the match-centre feature switches into `AppConfig`. `AppConfig` now has a `features` value, a `ClubFeatures` that holds `leaderboardsEnabled`, `miveTixEnabled` and `commentsEnabled`. So the flavor half of the condition should read `AppConfig.features.miveTixEnabled`, and the import should point at `AppConfig` instead of `ClubFlavor`.

The parsing and the team-list test stay as they are. Only the source of the flag changes. `AppConfig.features` sets `miveTixEnabled` to true. So the result now rests on the team list, unless the flavor used to switch the feature off, which still needs a look. Other callers of `ClubFlavor...features()` probably need the same move. A test should cover three cases: the team is listed, the team is not listed, and `miveTixConfig` is null.